The watch-reward timer in the live room can start while the room is paused or stopped. A watch reply that arrives after the viewer leaves begins counting anyway, so rewards build up for time nobody watched. The timer should stay idle until the room's next start event.

Right now startTimer in RewardGiftUtils only checks that a watchConfig exists, that its allowed flag is non-zero and that its interval is positive. The room activity calls pauseTimer on the pause event. On the stop event it calls pauseTimer and then drops the timer. But a watch reply that comes back later probably still reaches startTimer and restarts counting with nobody watching. The timer has no memory of the room's state. I'll add a public paused field and make startTimer refuse to run while it is set. The activity sets it on pause and stop and clears it just before calling startTimer on the start event. I considered cancelling in-flight requests, but the activity already owns the lifecycle events, so a flag set there is simpler.

One edge case: when the start event finds no timer, it builds a fresh one, whose paused flag starts false, so no reset is needed there. The elapsedMillis resume logic stays as it is. Tests should check that no further type-0 earn request is sent while the room is paused. They should also check that watch counting picks up again after the room starts. Timing asserts should wait on conditions rather than fixed idles.